ShopOwnerInfoActivity builds the store page URL through a redundant intermediate variable: it assigns storeUrl and then copies it into url. This adds noise for readers. Simplify it so the URL is built directly, with no change in what the page loads.

Right now the activity concatenates HttpUtil.staticHost, the store_detail.jsp path and the encoded storeId into storeUrl, then immediately copies it into url. Only url is used afterwards: it gets the buyer id and token appended when the buyer is logged in, and the uuid after that, per the comment. Within what I'm touching, storeUrl has no other purpose. I'll check the rest of the method to make sure nothing later reads it, then fold the construction straight into url. This is the same kind of tidy-up going into EditAddressActivity (a pointless cast) and ShopDetailPagerAdapter (a temporary plus an unused import).

Behaviour has to stay identical. The base URL keeps the store_id query parameter passed through encodeParam, and the login branch still appends "&id=" and "&token=" to url. No other code should need to change. A test, or a quick manual check, should confirm that the final URL string is the same as before for both a logged-in and a logged-out buyer, including an encoded storeId.